The OSS job test runs under native graphics mode. In that mode, data that is not an image can still appear to decode, unlike on a real device. The test should behave like a device, where non-image data fails to decode, so that image-handling paths in the OSS job are exercised faithfully.

Right now AliyunTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so bitmap decoding goes through Robolectric's native graphics. That does not match what the test wants to check about decoding invalid data, and it probably also brings in a heavier native graphics setup that this test has no other use for. I want the test to run on the default, non-native graphics, with the decoder rejecting bytes that are not an image, just as a device would.

The shadow decoder is lenient by default and accepts any bytes. So besides dropping the annotation and its import, I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the top of the @Before method. That happens before the server starts and before HelloLua is built, so the flag is in place before any decode can run. I add a short comment explaining why it is there. The test should then pin down that a non-image payload going through AsynDs and AliyunPort comes out as a decode failure, not a bitmap.